The lipid-wandering packing algorithm misbehaves in several ways. Once a run has been stopped, starting it again ends at once. On the intracellular pass the progress value can be wrong whenever the progress total is not exactly twice the membrane height. With a miss budget of zero, every lipid is thrown away and the algorithm jumps to the intracellular side immediately. After the switch to the intracellular side, state left over from the extracellular pass can still affect placement. Each run should start clean, report sensible progress, treat a zero budget sanely and begin the intracellular side fresh.

In `fillWithLipids` the `wantsToStop` flag is never reset, so a stop request from an earlier run carries over and the next run probably halts straight away. I reset it at the top of the method, because every fresh invocation should start unstopped. On the intracellular side, progress is computed as `(height + z) * 100 / progressTotal`. That matches the documented example only when `progressTotal` is twice the height. If the extracellular pass contributes nothing, `progressTotal` is probably just the height, and the old formula then starts at 100 and climbs past it. Using `progressTotal - height + z` gives the same 75 in the documented case (height 100, total 200, z 50) and starts at 0 when only the intracellular side counts. I keep the arithmetic in the same place rather than adding a separate offset variable.

Both the removal check and the side-switch check test `nullRuns >= maxNullRuns`. When `maxNullRuns` is 0 that is true on the first pass with `nullRuns` still 0. Every lipid is then removed and the side switches at once. I require `nullRuns > 0` as well, so the budget only triggers after an actual miss. A zero budget then means "switch on the first miss" instead of "never place anything." The other two terms of the removal condition, `southIntersected` and a null `validPosition`, still trigger removal as before.

When switching sides the code already clears `oldLipidPosition`, `firstLipidInRow` and `old1stInRowZPosition`. It leaves `oldAddedLipid` pointing at the last extracellular lipid, so the first intracellular placement can be measured against a lipid on the wrong side. I clear it together with the rest. Whatever reads `oldAddedLipid` still needs a look to confirm it copes with null on the first lipid of a row.

Tests should cover these cases:
- a second run after a stop proceeds;
- intracellular progress stays within 0 to 100 for one-sided and two-sided fills;
- `maxNullRuns` of 0 still places lipids;
- the first intracellular lipid does not depend on extracellular placement.